The click listener for RecyclerView items implements an interface by an opaque name and overrides a method called `a`. This does not line up with the public RecyclerView API, so item taps may never reach the listener. Item clicks should work through the standard touch-listener API.

Right now RecyclerItemClickListener implements `RecyclerView.k` and overrides a method named `a` taking a RecyclerView and a MotionEvent. Those names are unclear and don't match the documented support-library API. The logic inside, which finds the child under the event with `findChildViewUnder` and hands the tap to the OnItemClickListener through the GestureDetector, is fine. The problem is the type and method it hooks into. If `a` isn't the real interception callback, the override probably never runs.

I'll extend `RecyclerView.SimpleOnItemTouchListener` and rename `a` to `onInterceptTouchEvent`. I could instead implement `OnItemTouchListener` directly, but then I'd need empty stubs for `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The simple base class already provides no-op versions of those. I keep the method `final` and leave its body untouched. Other files that register the listener through `addOnItemTouchListener` may need a look, along with any other classes that use the same odd names. A test should tap an item and check that the callback fires with the right view and position, and that tapping empty space does nothing.